Looking up a programme booking's invoice position type from its stored database key does not work. The lookup searches hotel position types and returns a hotel type, not a programme one. It should return the matching programme type, or nothing when the key is unknown, so that stored programme positions resolve correctly.

In ProgrammeInvoicePositionType, valueOfDbKey is declared to return HotelInvoicePositionType, and it loops over HotelInvoicePositionType.values(). Because of this, a programme key such as "pb.cancelFee" is matched against hotel keys and probably finds nothing. A hotel key would come back as a hotel constant. This looks like a copy from the hotel enum where the type names were never changed. I'll make the method return ProgrammeInvoicePositionType and search the enum's own values(). That also removes the only reason for the HotelInvoicePositionType import, so the import goes. The loop and the getDbKey().equals comparison stay as they are.

Changing the return type can break callers that hold the result as a hotel type, so every use of valueOfDbKey on this enum still needs a look. For the test, "pb.cancelFee" should give back exactly CANCEL_FEE, and a hotel key such as "hb.cancelFee" should give null. The null case checks that the two enums are no longer mixed up.